The voice measuring script is copied word for word into several test classes, including the offline sync test and the photo-measure and crop-and-link tests. It marks two lines named 宽 and 高, checks the guessed area of 1.76㎡, then feeds two range-finder readings and checks 2.09㎡. Any change to that flow or to its expected areas has to be made in every copy. It should be written once and reused, so the tests cannot drift apart.

Today each of these tests first connects the range finder under MAC with its own opening steps. It then repeats the same run: tap iv_textsize and ll_voice, drag two lines on measureView, start the voice, name the lines 1600 as width and 1100 as height, assert "面积：1.76㎡", send the two BLE readings with waits, and assert "面积：2.09㎡". The only real difference is the lead-in. The crop-and-link test taps iv_mouse after tv_connect, while the others tap it before iv_ble. So the shared part starts at iv_textsize and runs to the last area assertion. The connecting steps stay in each test, and the shared part takes the MAC as a parameter.

I'll put a protected measureWithTheVoice(String mac) on StartTestBase, since it already hosts the steps helpers and the app handle. ListsTestBase and MeasureTestBase probably extend it, but I still need to check that. The assertions move inside the helper, so a failure still reports app.texts(). Each caller keeps its own comment, its save step and its own name (书房窗 here). The tests should still pin both area texts at the same points in the flow. For the offline sync test, the saving should still happen inside the try whose finally clears the camera photo property.